The car UI module list still registers the car locator Compose module, but the car locator map screen is being removed from the app. Its Koin wiring should go too, so startup no longer loads dependencies for a feature that is gone.

Right now carUiModules() builds the list of Koin modules for the car UI. Next to entryModule() and legacyReleaseNotesNavigatorModule it includes carLocatorComposeModule, imported from com.galrebex.car.locator.ui.map. Because the locator map feature is being retired, that entry has to leave the list and its import has to go with it. If it stays, the list keeps a compile-time dependency on a package that probably no longer exists once the feature's own code is deleted. I could leave the module in place and keep it unused, but that would pull its definitions into the graph for no reason. Dropping it is cleaner.

The rest of the list stays the same and in the same order. What I still need to check is whether anything else in the project resolves types that only carLocatorComposeModule provides, such as a navigator or a view model used from another screen. Any such consumer would fail at runtime, so it has to be removed alongside this. A Koin verify or checkModules test over carUiModules() should show that the graph still resolves without the locator module.